The three reaction icons on the post web view screen have confusing binding names: the save icon is called ifvDislike, the like icon ifvFav, and the dislike icon ifvLike. Tests and fragment code need comments just to say which is which. The names should say what each icon does.

Today WebViewBindingBase gives the icon fields names that don't match their roles. The constructor also assigns them by argument position, so this.ifvLike takes the ifvDislike argument, this.ifvDislike takes ifvFav, and this.ifvFav takes ifvLike. As a result FragmentWebView wires the like handler to ifvFav, dislike to ifvLike and save to ifvDislike. The behaviour is correct but only readable with comments. My plan is to rename the fields and the matching constructor parameters to likeIcon, dislikeIcon and saveIcon, so each field is assigned from the parameter of the same name. The positional order stays as it is, so callers of the constructor probably need no change. I still need to check for other users of the old field names.

Every reference then has to move over. That covers the state setup and the click listeners in FragmentWebView, the like/dislike update code, and the tests in WebViewTest and this search/saved test. Here, saving a post from the web view now clicks saveIcon before going back to check the saved screen. The tests should still pin down that clicking likeIcon sets isLike, clicking dislikeIcon sets isDisLike, and clicking saveIcon makes savedItems non-empty.